InternalApi has small readability problems. Two request builder chains write ". asyncRequest()" with a stray space after the dot. The server-time conversion also uses an unclear variable, tt. The file should read cleanly and consistently, with no change in behaviour, as part of a wider tidy-up.

The uploadReward and uploadEvent request chains each end in ". asyncRequest()". This compiles fine but does not match the ".param(...)" and ".callback(...)" calls above it, and it looks like a typo whenever someone reads the chain. In the server-time handling, the value taken from bean.key("time").longValue(0) * 1000 is stored in a local named tt. The comment above it explains that the value is seconds converted to milliseconds, but the name does not say so. I'll rename it serverMillis so it pairs with serverTime and clientTime, and close up the stray spaces.

This is purely cosmetic. The missing-key default of 0, the multiplication, the SimpleDateFormat call and the callback wiring all stay the same. The other files in this cleanup rename locals the same way, so this file simply follows suit. The only check needed is that the file compiles and that any existing tests of the server-time and upload paths still pass unchanged.